In the payment request setup in ZhifuObservable, the JSON object that wraps buyObj under "iap_product_ext" has an unclear name, and the code routes it through a throwaway temporary variable. Readers should see clearly what the object holds. The value sent as params["buyObj"] must stay exactly the same.

Right now the payment params are built by creating a JSONObject named iapProductExtJob. The code puts zhifuInfo.buyObj under "iap_product_ext", serializes the object into a local s, and assigns s to params["buyObj"]. The "Job" suffix suggests a job or task, not JSON, so it misleads anyone reading the code. The temporary s adds nothing. This is a readability fix only, and it fits the same cleanup elsewhere, where names like json1, jsonString and jsonTool are being replaced with names that say what they hold.

I'll rename the object to iapProductExtJson and assign its toString() to params["buyObj"] directly. The key, the wrapped value and the serialization don't change. The map still goes to Proxyer.getInstance().zhifuRequestParams(params) before logging and sending, so the request should be byte-identical. A test only needs to pin down that params["buyObj"] is still the JSON string with buyObj under "iap_product_ext".